The response-handling code in EitherApiCaller reads the response's raw result, body and error body as if they were properties. The response type exposes them as methods, so the code is wrong. The success/failure mapping should work again without changing its behaviour.

Right now the handler reads `response.raw.isSuccessful`, `response.body`, `response.raw` and `response.errorBody` as property accesses. The response type it gets probably exposes these as methods, `raw()`, `body()` and `errorBody()`, and does not expose Kotlin-style properties. So those references don't resolve to the values we need. The fix is to call the methods at each of the four places. I could add extension properties with those names so the existing syntax keeps working, but that is an extra shim for four call sites. Calling the methods directly is clearer and keeps this file the only one that changes.

The logic stays the same. A successful status with a non-null body gives `Result.Success`. A successful status with a null body still gives an `UnknownError`. A non-success status still reads the raw response and the error body, and if parsing fails, `errorResponse` is left null. Tests should cover success with a body, success with a null body, and an error status with both readable and unreadable error bodies.